The savings model classes have numbered, meaningless names. SavingsAccount4 is really one interest option for opening a savings account: its interest type, whether it is the default, and its rate. SavingsAccount3 is a term savings account. Readers of the savings-open flow cannot tell from the names what each type holds. I want descriptive names throughout the savings-open code, with no change in behaviour.

The savings-open adapter keeps a List of SavingsAccount4 items. In bind() it hands each one to InterestBindingBase.setData, then sets the unit name and the expected interest, formatted with FormatUtils.formatNumberString. OnSavingClickListener reports the tapped SavingsAccount4. In SavingsOpenPresenter, the same type fills interestRates and selectedInterest. The loops there match on getSavingsInterestType ("CK", "DK", "MK", "QK") and on getInterestDefault being "Y". The real need is readability, since nothing is broken. I am renaming the class to SavingsInterestOption and SavingsAccount3 to TermSavingsAccount rather than adding wrapper types or comments, because a pure rename keeps Gson mapping and binding behaviour intact.

Every use of the old names has to change together. That covers the adapter, its click listener, SavingInfoFragment, SavingOpenFragment, the presenter, SavingsInterestResponse's savingsInterest list, and the InterestBinding classes including the setData signature. The @SerializedName keys stay as they are, so JSON parsing is unaffected. It still needs a check for string references to the old class names, such as reflection or layout variable types in binding XML, and for the class files themselves. A test should parse a savingsInterest response into the renamed type. It should also confirm that selecting each interest index still picks the "Y" default for that type.